The Swiss identifier checks for IBAN, AHV number, e-mail, UID and post account are split across two tests, one for values that pass and one for values that fail. That split makes the suite longer than it needs to be. I want one test that shows each kind of identifier being accepted when correct and rejected when a digit is changed.

Right now the test class has validIdentifiersPass and invalidIdentifiersFail. Both use the same check helper, which takes a value, the input path and the path of the matching Valid flag. They expect Boolean.TRUE and Boolean.FALSE respectively. Each method alone only proves half the behaviour: a validator that always returns TRUE passes the first, and one that always returns FALSE passes the second. The real claim is that it tells the two apart, so the accepting and rejecting assertions belong in one test. I am folding them into validIdentifiersPassAndInvalidIdentifiersFail and keeping every existing assertion and the comment on the one-digit changes word for word. I am not parameterizing, because a table of value, path and expected result would be more machinery than five pairs need.

The same kind of pruning touches other test classes. Where a test goes away, its now-unused imports should go too, such as assertTrue, assertThrows, AmountParameter and Rectangle2D. The TaxFormXmlTest javadoc should then point to FormTest for the .tfdx round trip. The merged test pins down that each identifier's known-good value sets its Valid flag to TRUE, and that the altered IBAN, AHV and UID values set it to FALSE.